The challenge screens no longer compile against the current WorkoutLayout and challenge task item APIs. The challenge tasks carousel still uses old parameter names, calls completion as a function, and passes a favourite callback of the wrong shape. It needs to build again, with taps, favourites and completion badges behaving as before.

ChallengesTasksContainer builds a WorkoutLayout for workout task items and a video card for video task items. For both it reads completion through `taskItem.isComplete()`. The task items now expose `isComplete` as a property, so the call form no longer works. WorkoutLayout's parameters are now `onWorkoutClick`, `onFavouriteClick` and `onAddWorkoutClick`, not `onCardClick`, `onFavouriteCLick` and `onRemoveClick`. Its favourite callback also takes a nullable Boolean for "adding", while the screen's `onFavouriteClick` is typed `(Workout, Boolean) -> Unit`.

I could widen the screen's callback to accept `Boolean?`. Instead I keep the strongly typed `(Workout, Boolean)` contract that the challenge screens are moving to, and adapt at this boundary with a lambda that maps null to false (`adding == true`). LockableWorkout uses the same mapping. Passing `onAddWorkoutClick = null` keeps the carousel card from offering an add action, as the old `onRemoveClick = null` did for removal. A test should check that tapping favourite forwards the workout with the right Boolean, including false when the layout reports null. It should also check that complete items still show as complete.